The member details screen calls its action bar and delete-confirmation dialog through short, unclear method names such as A, t, s, n, d, h, l, i, a and p. These probably do not resolve against the support library classes that are in use, so the screen does not build. It is also impossible to tell what it does. The screen should set its toolbar title, show the up arrow, and show a confirmation dialog that cannot be cancelled, with OK and Cancel buttons, using the library's normal named calls. The screen should look and behave as it does now.

In onCreate the activity binds its views and installs the toolbar with setSupportActionBar. It then makes three calls on getSupportActionBar(): one takes the members_details_title string, and two take true. In the btnDeleteMember branch it builds an AlertDialog.Builder and makes calls with the alert title, false, the delete message, an OK label with a listener, and R.string.cancel with null. Two calls with no arguments follow. From the arguments, these are clearly the title, up-navigation and home flags, cancelable, message, positive and negative buttons, create and show. The short names do not belong to the public ActionBar or AlertDialog.Builder API.

I will map each call to its named method: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, create and show. I will keep the arguments and their order the same, so behaviour should not change. I will not restructure the dialog or merge the builder calls into a chain, because that would go beyond making the calls readable. The OK listener stays as it is, including its connectivity check when the button is tapped. The same kind of fix is needed in the sibling activities: the permission checks, the Retrofit callbacks, the bottom navigation items and the activity superclass.

A test should pin down the following. The action bar title equals members_details_title, and the up and home flags are enabled. Tapping delete shows a dialog with the alert title and the delete message. A back press does not dismiss the dialog. Cancel closes it with no request. OK runs the network check before anything is sent.